The profile follow test clicks the "remove follower" row in the more-actions sheet once it is visible, but never checks what that row says. A wrong or missing label could slip through unnoticed. The test should confirm the row shows the expected remove-follower text before clicking it.

Right now the test in ProfileFollowTest opens the more menu, waits with waitForMovingClock until the CommentActionDialog's remove_follower view is visible, then calls performClick on it as a plain View. After that it waits for the follow entry under "100002" to be empty and for the success toast. Nothing checks the row's label, so a bad string or wrong text binding would still pass as long as the view is visible and clickable.

I'll look up remove_follower as a TextView instead of a generic View. I'll keep that reference and assert that its text equals profile.getString(R.string.remove_follower) before clicking. Comparing against the resource string, rather than a hardcoded literal, keeps the test valid across locales. The cast to TextView assumes the row really is a TextView or a subclass of one, which I still need to confirm in the sheet's layout. The visibility wait and the checks after the click stay as they are.